In the choose-sex dialog and several similar views, findViewById results are still wrapped in explicit casts to TextView, ImageView and so on. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. Drop them without changing behaviour.

DialogChooseSex inflates dialog_choose_sex with no parent. It then looks up tv_sex_woman, tv_sex_man and tv_cancel on the inflated view, casting each result to TextView before assigning it to mTvWoman, mTvMan and mTvCancel. Because View.findViewById is declared generic and returns T extends View, the compiler infers the type from the field, so the casts add nothing. I only remove them. The ids, the null parent and the cancel listener stay as they are. A mismatched layout still fails at runtime with a ClassCastException, because the implicit cast remains; it just no longer appears in the source.

I apply the same cleanup to CommonTitle, MySuccessDialog, ReformCommonTitles and VideoViewDialogActivity so the codebase is consistent. The generic signature needs compileSdk 26 or later, which the project probably already targets; I should confirm that. There is no new behaviour to test. A build plus opening the dialog and tapping cancel is enough to show nothing regressed.